The server list row holder, like the other list holders in the app, is built on a base view holder whose members have opaque one- and two-letter names. Its setup hook, bind hook, item view field, context field and exception-logging helper give no hint of what they do. That makes these holders hard to read, review and extend. Every holder should use descriptive names for the base class and these members. Behaviour must not change: the same views, colours, "今日" tag and error handling.

Today `ServerViewHolder` extends `d_2<GameInfoBean.ServerlistBean>`. It overrides `b()` to look up `tv_time`, `tv_server` and `view_tag` through the inherited field `a`. It overrides `a(List, int)` to bind one `ServerlistBean`. That bind sets the server name and then, inside a try block, formats the open time. It picks gray (`color_868686`) or primary colours for the time text, server text, tag background and a freshly built rounded `GradientDrawable` stroke, depending on whether the time falls today. Colours come from `ContextCompat.getColor(c, ...)`, where `c` is another inherited field. Failures go to `a_2.b(e)`. None of these names tells a reader which method runs at creation and which runs per bind, or that `a` is the item view and `c` is a context.

The base holder and the logging helper are getting descriptive names: `BaseViewHolder`, with `initViews()`, `bindData(list, position)`, `view` and `context`, and `ThrowableExtension.printStackTrace` for the logger. Overrides must match the base names exactly. So this holder cannot keep its old method names and rely on comments. I also cannot wrap the old names in local aliases, because that would leave the confusing `super.b()`/`super.a(...)` chain in place. The only coherent move is to rename in every subclass at once. That covers this file plus `GameRewardH5ListHolder`, `GiftHolder`, `ZhuanYouRecordDetailHolder` and the other holders on the same base, some of which use the fully qualified base class name.

Here the work is mechanical but must be complete. I change both imports, the superclass, both override signatures and their `super` calls, and the three `findViewById` receivers. I also change the six `ContextCompat.getColor` context arguments across both branches and the catch-block logger. The `@Override` annotations help. If any signature still said `b()` or `a(...)` after the base rename, compilation would fail rather than the hook silently never running. I should still check the remaining holders for overrides without `@Override`, since those would quietly stop being called.

Behaviour has to stay identical. The server name is still set before the try block. So when time parsing fails, only the name is updated for that row, as the existing comment says, and the exception is still only printed. A new `GradientDrawable` is still built per bind in each branch, so rows never share a stroke colour. The corner radius of 50 and stroke width of 2 stay as they are, and so do the two format strings, "MM-dd HH:mm" and "MM-dd HH:mm    今日". The logic that decides "today" is not touched.

One thing to watch is name shadowing. The new field names `view` and `context` are common words, so a subclass with a local or field of the same name would silently bind to the wrong one. This holder declares `timeView`, `serverView`, `tagView` and `server`, so there is no clash here. The other holders are probably fine too, but each one still needs a look.

A test should bind a list holding a server whose open time is not today and check the gray colours and the gray tag drawable. It should bind another whose open time is today and check the primary colours and the "今日" suffix. A third case should give an unparseable time and check that the name is set and nothing throws. It should also confirm that views are found in `initViews()` before `bindData` runs.